The Javadoc in FacadeImpl says every method reaches the business objects through getBoFactory(). It also says a subclass that overrides that getter redirects every call. Not all methods behave that way, so anyone relying on that override gets partial redirection without warning. The comments should describe what the class actually does.

The comment on the boFactory field says every method goes through getBoFactory(). The comment on the getter says no forwarding method reads the field directly, so overriding the public, non-final getter redirects the whole class at once. As I read the forwarding methods, that is not true: most call getBoFactory(), but some use the boFactory field itself. A subclass that overrides the getter would still see those methods hit the original factory.

I could route every method through the getter so the comment becomes true. That would change which factory some methods use for any existing subclass that overrides it, and I don't want a behaviour change hidden inside a documentation fix. So I am correcting the two comments instead. The field comment will say methods use either the getter or the field. The getter comment will drop the promise that an override redirects everything.

The statement that a null field makes each method throw NullPointerException before reaching any business object still looks right on both paths, since a call on the getter's null result or on the null field fails the same way. I'll keep it, but each method should still get a quick look to confirm it. A test could pin that down by calling the forwarding methods with the factory unset and checking that each one throws NullPointerException.